On the main menu screen, after an orientation change, the one-shot global layout callback sometimes never unregisters. It then runs on every later layout of the window. It should run once after the view is first laid out and stay gone after that, even when the view is replaced.

Today the onGlobalLayout callback registers on view.getViewTreeObserver() and removes itself through view.getViewTreeObserver() as well. A view that is not yet attached has its own private observer. On attach, those listeners are merged into the window's observer. If the view is replaced before the callback fires, as can happen when an orientation change displays the screen twice, the detached view has a fresh observer of its own. Calling remove on that one does nothing, and the listener stays on the window's observer and fires on every layout.

I plan to remove the listener from activity.getWindow().getDecorView().getViewTreeObserver(), because that is where it sits once the view was attached. The early return when resourceLowerA4 is missing still happens after the removal, so it is still one-shot. Other screens that use the same pattern probably need the same fix and still need a look. A test should rotate twice quickly and check that the callback body runs only once.